When auto-renew is switched from on to off, the effect bumps the session cache's load counter through a field type and a one-letter method whose meaning is unclear. The bump should read like the project's other counter bumps, with exactly the same behaviour, so it is easy to review.

Right now the effect stores the new auto-renew flag in `state.autoRenewing`. Only when the previous value `z2` is true and the new value `z` is false does it do more. It reads `sessionCache.loadCount`, typed as `Z_2`, and calls `k(null, value + 1)` on it. So 3 becomes 4. Then it calls `incrementRefreshCount()`. It is unclear what `Z_2` and `k` are. In contrast, `ChartState` bumps `refreshCount` through a `MutableStateFlow` by reading `getValue()` and calling `updateState(null, current + 1)`.

I'll type the local as `app.chart.flow.MutableStateFlow` and call `updateState`, so the code matches that existing style. I won't switch to the `compareAndSet` retry loop used elsewhere, because that would change behaviour, not just names. I still need to check that `sessionCache.loadCount` is declared with that type. A test should confirm three things:
- Turning on to off raises the count by exactly one and bumps the refresh count.
- Other transitions leave both counts alone.
- `autoRenewing` always takes the new value.